The home page crashes when certain bus events arrive before its views exist or after they are torn down. A style-change event or a home-tab-change event can then hit a null view. These events should be ignored safely in that state, so the app stops crashing.

HomePageFragment subscribes to StyleChangeEvent and ChangeHomeTagEvent. The handlers call updateStyleIcon(false) and mViewPager.setCurrentItem(event.index, false) unconditionally. Event bus registration probably spans more of the lifecycle than the view does, so an event can be delivered while mStyleToggle or mViewPager is still null or already cleared. Where the register and unregister calls sit still needs a look. In that window the handlers throw a NullPointerException. updateStyleIcon probably touches mStyleToggle directly, so I guard on that field.

I could instead move registration to match the view lifecycle. That would touch other methods and might drop events the fragment needs, so I add a null check in each handler and simply skip the work. A skipped style update is probably harmless if the icon gets set when the view is built, but that needs checking. The index range of 0 to 7 stays the caller's job. Tests should post each event with the views null and expect no crash, then post them with the views present and expect the icon update and page switch as before.